The password box on the login screen shows the password in plain text as it is typed, while the lock screen's password box hides it. The login password should be masked the same way, so that nobody nearby can read it over the clinician's shoulder.

In GenericView, each EditText gets an input type based on its name. Names matching the count pattern (QUANTITY, MINUTES, ODO_STARTING and ODO_ENDING, TEXT_SUGAR and the others) are set to TYPE_CLASS_NUMBER. Every other field keeps whatever input type it already has, which is why LOGIN_PASSWORD shows its characters. The fix belongs in that same naming rule: add an else-branch so any id whose name contains "PASSWORD" gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This covers every password box the view builds, not just the login one, and it avoids a special case in LoginPresenter. Because it is an else-branch, a name that matches the number pattern still stays numeric. I should probably check that no other field has "PASSWORD" in its name without being meant to hide its text.

In LoginAndSyncTest, after addAccount brings up the Login screen, I'll check the input type of the LOGIN_PASSWORD EditText, masked with TYPE_MASK_VARIATION, before anything is typed. The expected value is TYPE_TEXT_VARIATION_PASSWORD. Masking ignores the class bits and pins down only the hiding behaviour.